The command arrays that pass between the action waiter and the response adapter put their commands at a fixed starting slot, 2. Both sides hard-code that number in several places: when sizing the array, when filling and enqueuing commands, when reading results back, when comparing success counts, and when cleaning up. If the layout ever changes, or one spot is missed, the two sides drift apart and commands are silently skipped or misread. The goal is for the first-command position to be defined once and shared by both producer and consumer, with no change in behaviour today.

Right now ResponseAdapter.doWork casts data[2] to get the first SimpleCommand and its Action. It loops from 2 to data.length when collecting batch error codes and when nulling and cleaning the slots after the end event. It compares goodCmds against data.length-2 to decide between OK and OK_MIX. ActionWaiterService builds the same array with the same assumption. It sizes it as nlist.getLength() + 2, stores Integer 2 in slot 1, writes sub-commands at i + 2, and loops from 2 to set timings, fire action.begin events and enqueue. The magic 2 appears on both sides with nothing tying the copies together, and some comments restate it.

I'll add a shared constant, SMLANLibrary.FIRST_CMD_INDEX, holding the current value, 2, and replace every one of these literals with it. Slot 1 already carries the first index as an Integer. I could read that value back at runtime instead, but I'd still need a constant to write it in the first place. A compile-time constant keeps the index arithmetic identical and easy to audit. The goodCmds check is the subtle one: data.length-2 is the sub-command count, so it must become data.length minus the constant. If it still used the old literal, OK would never be reported once the first index grew. I leave the non-batch new Object[3] in ActionWaiterService alone for now. It equals the constant plus one, so it stays correct at the current value, but it needs another look if the value ever changes.

Tests should pin down three things with the constant at its current value. A single command still resolves its Action. A batch in which every command succeeds reports OK, and a partial failure reports OK_MIX. After completion, every command slot from the first index onward has been cleaned and nulled.